The ranged weapon items in this mod carry a lot of noise: redundant casts, such as a variable already typed as EntityPlayerMP being cast back to EntityLivingBase, or a projectile cast to its own type. There are also qualified references to nested classes from inside the outer class and one-use temporaries. All of this makes the shooting and rendering code harder to read and review. I'd like this class and its sibling projectile items tidied so the code says only what it needs to, with exactly the same in-game behaviour: speeds, sounds, pitch and rendering.

In ItemBloodbolt3 the firing code narrows entityLivingBase to an EntityPlayerMP named entity. It then constructs the projectile with the qualified name ItemBloodbolt3.EntityArrowCustom and casts entity back to EntityLivingBase. The widening cast is implicit, and the nested class is already in scope, so both are noise. The sound pitch wraps an expression in a float cast. Every operand there is float: nextFloat(), the 0.5f literal and power, so the cast adds nothing. In the renderer, f6 exists only to pass 0.0625f once, and the existing comment already explains what 0.0625 means.

I'm removing these rather than pulling out a shared helper for the firing code. The sibling items look alike but differ in power, sound resource and projectile settings. A refactor across them would be a behaviour risk, and this task is meant to be a readability pass only. The main edge case is that dropping a cast must never change overload resolution or arithmetic type. The constructor should still take an EntityLivingBase, probably, and an EntityPlayerMP passes implicitly. The pitch stays float, so the playSound call resolves the same way. The same cleanup belongs in the other item classes with the same patterns: ItemBloodbolt1/2/4/5, the Transfusion items and ItemHemoplague1's model angle math. Those drop the outer float casts, keeping the (float) casts on literals such as 0.5 and on Math.PI.

There is no logic to unit-test here. The check is that the project compiles with no new warnings and that each weapon in-game still fires at the same speed with zero inaccuracy. It should also play the same sound at the same pitch range and render the bolt at the same scale and orientation.